Invoice search fails or returns wrong results when the search value contains characters such as spaces, "&", "=", "#" or non-ASCII text, because the value goes into the URL unescaped. Callers should be able to pass plain text and have the search behave correctly.

Right now searchInvoices joins the base URL, "/api/buy_invoices/search?", params["key"], "=" and params["value"] through UrlBuilder.concatFive with no escaping. The comment pushes the job onto callers, who must pre-encode. A raw "&" or "=" in the value splits the query, and a "#" cuts it off. I'll encode just the value in this method with URLEncoder.encode(params["value"].toString(), "UTF-8") and update the comment. Encoding the whole URL would break the "?" and "=" separators, and the key keeps its current handling. The other search methods (pre-invoices, products, bank accounts, receipts, cash desks) get the same treatment so they stay consistent.

URLEncoder uses form encoding, so a space becomes "+". The backend probably reads that as a space in a query string, but that needs checking. A null value turns into the text "null" through toString(). Any caller that already pre-encodes would now be double-encoded, so those call sites still need a look. A test should check that a value like "a b&c=d" or Persian text comes out as one encoded parameter after "=".